This Kotlin file in `app.dispatch3` does not compile. Many of its imports name short top-level packages such as `coroutines.Job`, `tasks.Task`, `http.Call`, `metadata.FunctionProto`, `layout.LayoutNode` and `viewbinding.ViewBinding`. These types do not come from those packages in our build. The real classes live in the libraries the app already depends on: kotlinx.coroutines, Play Services tasks, Retrofit, Compose, Room, Glide, kotlin-reflect internals and AndroidX ViewBinding. The file needs to build against those libraries without any change to its behaviour, so that the insert-ad screen and the code around it can be built and run again.

Right now the file imports more than a hundred types, and a large share of them come from packages that probably do not exist on our classpath, such as `animation.AnimationState`, `density.Density`, `naming.NameResolver`, `taskutil.Tasks` and `roomdb.Database`. The body uses these names unqualified. So the fix that disturbs the least is to point each import at the real library type and leave the body alone. Some imports stay as they are, including `animation.Animations`, `collections.Iterables`, `layout.PositionAwareNode`, `roomdb.SqlQuery` and `http.ExecutorCallbackCall`. They look like project-local helpers, so I leave them untouched. It is still worth a look to confirm that each one resolves.

Most of the mappings are direct. The coroutine types go to `kotlinx.coroutines`. The task types go to `com.google.android.gms.tasks`. `Call`, `Callback` and `Response` go to `retrofit2`. `Density`, `MutableVector` and the animation types go to their Compose packages. `ViewBinding` goes to `androidx.viewbinding`, which matches the binding classes elsewhere that already implement `androidx.viewbinding.ViewBinding`. `RuntimeRemoteException` does not belong in `androidx.fragment.app` at all. The Maps model package is where it lives.

Several of the names are really nested or differently named classes. `LayoutState` lives inside `LayoutNode`, and `WriteLock` lives inside Glide's `DiskCacheWriteLocker`. The proto names are all nested in `ProtoBuf`: `Annotation`, `Annotation.Argument.Value`, `Function`, `Type` and the rest. `ClassProtoContainer` is `ProtoContainer.Class`, `ModifierNode` is `Modifier.Node`, and `Database` is Room's `RoomDatabase`. For the ones whose names differ I use import aliases rather than renaming every use site. Aliases keep the body byte-for-byte the same. They also avoid a real hazard: importing `ProtoBuf.Function`, `ProtoBuf.Annotation` or `ProtoBuf.Type` by their simple names would shadow or clash with `kotlin.Function` and `kotlin.Annotation`. The aliased names, like `FunctionProto`, sidestep that.

A number of these targets are `internal` to their modules, for example `kotlin.collections.EmptyList`, `LayoutNode` and `Nodes`. Referencing them from outside is rejected unless I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I put that at the top of this one file rather than spreading per-declaration suppressions, because the internal references are scattered through it. The trade-off is that the suppression is file-wide and ties us to internals that can change between library versions. So the dependency versions should stay pinned, and a library bump needs a recompile check on this file.

Other files are moving at the same time. The image-upload binding gains an `inflate` method and accessors under the layout's names. This file may lean on those, so the whole set needs to build together. I should also confirm that kotlin-reflect and the Maps SDK are actually declared as dependencies of this module. Otherwise the new imports just fail to resolve in a different way.

For verification, the main thing is that the module compiles with no unresolved references. I should also check that the alias names do not collide with anything else declared in `app.dispatch3`. Beyond that, a smoke test that inflates the insert form through the binding and gets a non-null root would pin down that the `ViewBinding` wiring still lines up. A basic pass over the coroutine and Task callbacks would confirm that behaviour is unchanged, since nothing beyond the imports should differ.